The task adapter stores its tasks as a raw List, so every read of a task has to cast the element to TaskItem, and the row setup casts each findViewById result to TextView or ImageView. The compiler cannot check what callers pass in, and a wrong element type would only fail at runtime with a ClassCastException. I want the adapter to declare that it holds TaskItems and to read them without casts, and I want the redundant view casts gone. Row behaviour must not change: icon, strike-through, grey colour and lastTaskId all stay as they are. This matches the cleanup in the other list adapters.

Right now TaskListAdapter keeps a raw `List items` and takes a raw `List` in its constructor. In getView it pulls out the same element several times, and each time it wraps it in a `(TaskItem)` cast: once to set lastTaskId, twice to check `getDone() == 1`, and in three places to build the label from `String.valueOf(...getTitle())`. The ViewHolder setup also casts `findViewById` results to TextView and ImageView. The raw type is the root problem. Nothing at compile time ties the list to TaskItem, so the casts are the only thing enforcing the element type, and they only do it when a row is bound.

I'm typing the field and the constructor parameter as `List<TaskItem>`. Once that's done, every `items.get(position)` call is already a TaskItem, and the casts can go without any change in behaviour. The view casts are unnecessary because findViewById is generic and infers the target type from the assignment. That depends on the project compiling against an API level with the generic signature. The other adapters are getting the same cleanup, so it should already be available, but I still need to check it. I also considered pulling `items.get(position)` into a local variable, but that is a separate refactor. Keeping this change mechanical makes review simpler.

The constructor's new signature is what matters for callers. Every place that constructs TaskListAdapter now has to pass a `List<TaskItem>`. If some code path builds its list as a raw or differently typed List, it will either get an unchecked warning or stop compiling. I still need to look at those callers, and probably at whatever database method returns the task list, so they declare the same element type. getItem presumably still returns Object, so callers that cast its result don't change.

Nothing in the binding logic moves. The done icon, the strike-through with LTGRAY, the reset to BLACK, clearing the strike flag, and lastTaskId being overwritten on every bind all stay as they are. A null title still shows as "null". A test should bind rows that are done and not done, including a recycled convertView, and check the icon, paint flags, text colour, label text and lastTaskId.